In SectionUtilities, the two places that build a sectioned query wrap the output of buildSectionSelect in a temporary StringBuilder, then immediately convert it back to a string and append it. That indirection adds noise and a pointless allocation. The query text should be appended directly while the generated SQL stays exactly the same.

Both query-building paths do the same thing. After the Preconditions.checkArgument on sectionExp, they create a StringBuilder seeded with buildSectionSelect(sectionExp). Nothing else is ever appended to that builder. They call toString on it and append the result to expressionBuilder. So selectBuilder is just a copy step. It probably survives from an earlier version where the select clause was extended in place. Now it only hides the fact that the select text goes straight into the expression. Appending the result of buildSectionSelect directly to expressionBuilder gives the same characters in the same order. I'm not reaching for a shared helper that builds the whole expression, because the two paths differ in what follows the FROM clause, and that would be a larger change than this needs.

The checkArgument call stays before the append, so a null sectionExp still fails the same way. buildSectionSelect presumably returns a String or another CharSequence, and StringBuilder.append accepts either. Nothing else in the file depends on selectBuilder. Behaviour should be identical. Existing tests that compare the generated section SQL strings for both paths should pass unchanged, and those are the tests to run.